The schedule list that groups a broker's schedules by period has no test. Nothing in the app navigates to it; it can only be opened by its intent, so a regression would go unnoticed. I want a test that pins down how the list groups schedules: "today", "this month", another month of this year shown as "N月", and last year shown as "YYYY年M月". Newer periods should come above older ones. Tapping a schedule should still open its detail screen showing that schedule. This matters because the grouping labels and order are what users see first.

ScheduleJobTest already builds brokers and clients and creates schedules through OrgScheduleRoutes.newSchedule. It then checks the stub server's "schedules" table or the screens reached from the app. The grouped ScheduleListActivity has no entry point in the app, so the existing flow-based tests never reach it. I need to launch it directly with an Intent through AppRunner.start and read its texts once the data has loaded.

The test needs one schedule per bucket, and the dates must not collide with the real calendar. The "today" one sits at 23:59 of the current day, so it stays today however late the test runs. For "this month" I use day 1, or day 2 when today is the 1st, so it is never today. That may put it in the future, but it is still this month. For the other month of this year I pick March, or May when the current month is March, so it can never fall into the "本月" bucket. The last one is August of the previous year, which should render as the year plus "年8月". Because the list loads asynchronously, I wait until the oldest entry, "去年成交", appears before asserting. Then I check that every label and title is there. I also check that "那月签约" comes before "去年成交", which pins newest-first ordering across years.

The detail tap needs care. The list view is a PullToRefreshSectionListview, and section headers take adapter positions. So I cannot compute the row's position from the data. I walk the visible children and collect each child's texts with the existing collect helper until I find the row holding "那月签约". Its adapter position is getFirstVisiblePosition plus its child index, and I call performItemClick with that position and its item id. This goes through the real click handler and does not hard-code an offset.

Finally, the next activity must be ScheduleDeailActivity, with that spelling, and it must show the tapped title. That proves the click maps to the right schedule rather than to a neighbouring row or a header. No production code changes are needed; this only adds coverage.